The panel click listener still refers to MainActivity views and a feedback class that no longer exist under those names. The launcher's views now use layout-matching names such as layoutPopup and llHomeSearch, and ClickFeedback lives in app.contracts. The listener needs to compile again and keep its current behaviour.

PanelClickListener branches on its mode field. Mode 0 hides the overlay through MainActivity.overlayView. Any other mode runs ClickFeedback.perform with the context of MainActivity.menuView, then calls AppSearchUi.showAppAt(0). MainActivity's static view fields are being renamed after their layouts, and ClickFeedback is moving into app.contracts. The other listeners are moving the same way: InstructionClickListener and LaunchAppClickListener hide layoutPopup, and ShortcutLaunchListener takes its feedback import from app.contracts. Until this listener follows, it will not compile.

The fix is a straight rename with no change in behaviour. Mode 0 hides MainActivity.layoutPopup, the same popup InstructionClickListener and LaunchAppClickListener hide. The default branch takes its context from llHomeSearch. Any view in the activity gives the same context, so which view I pick does not matter. I also point the import at app.contracts.ClickFeedback. I still need to grep for any remaining uses of overlayView and menuView, and for the old feedback package. A test should check that mode 0 leaves the popup GONE and that any other mode shows the app at index 0.